In the Drawer class, the centered and right-aligned text drawing methods change the shared paint's alignment and only reset it to left if drawing succeeds. If drawText throws, the paint stays centered or right-aligned, and later text comes out misaligned. The left-alignment default should be restored on every exit.

Right now both helpers set the paint's alignment to CENTER or RIGHT, call canvas.drawText, and then set it back to LEFT on the next line inside the try. When drawText throws, control jumps to the catch, which only prints the stack trace. The reset is skipped, and the shared paint keeps the non-default alignment. Every later call that assumes LEFT, probably including plain text draws elsewhere in Drawer, then renders in the wrong place.

I'll move the reset into a finally block so it runs on both the success and exception paths. I could instead copy the reset into the catch, but that duplicates it and would still miss anything added later. paint could itself be the thing that fails, so I guard the reset with a null check; that keeps the finally from throwing a NullPointerException of its own. A test should make drawText throw and then confirm the paint's alignment is LEFT afterwards.